The cancel-reason list adapter does not line up with the BaseQuickAdapter API the project builds against. It overrides methods with unclear one-letter names, takes its context from an unclear `d()` call, and reads a binding field that probably no longer matches the row layout. The cancel-order screen should again build and show each reason, with chosen reasons in the theme colour and selected background, and the others in black.

CancelReasonAdapter currently overrides `k(parent, viewType, context)` to create the holder and `i(holder, position, item)` to bind it. It gets colours through `d()` and writes to `holder.bind.reasonText`. The base class expects `onCreateViewHolder(context, parent, viewType)`, with the context first, and `onBindViewHolder(holder, position, item)`, and it exposes a `context` property. So these overrides do not override anything. I'm renaming them to those signatures and using `context` for both `ContextCompat.getColor` calls. The text view is `tvReason` on the binding, which probably comes from a `tv_reason` id in the row layout. I'll confirm that before relying on it. OrderFilterAdapter, OrderClassifyAdapter and the hotel adapters have the same problem and get the same treatment, so the whole module builds together.

The bind logic itself stays the same. A null item returns early and the recycled row keeps its old content. A null `cancelReason` shows as empty text. Text colour and background are set on every bind, so a reused row never carries over a stale selection look. A test should bind a chosen item and an unchosen one and check the colours and drawables. It should then rebind the same holder with the opposite state and check that the look flips, and confirm that a null reason gives empty text.